The bpmn integration tests are set up in inconsistent ways. Some extend a local context base class, while others repeat the Spring runner annotations themselves. Several tests also borrow static helpers such as cmd from other test classes. I want one shared test base so each test is self-contained and consistent.

BusinessDataTest currently extends ContextTestBase and statically imports cmd from BpmTaskActionServiceImplTest. That makes it depend on another test class for a helper that builds an IbpsTaskFinishCmd. Other tests in the package have the same problem, and some, like BpmTaskActionServiceImplTest and BpmApproveRepositoryImplTest, declare @RunWith, @ContextConfiguration("classpath:bpmn-context.xml") and @Transactional themselves. Since BpmTestSupport already holds the start and leaveXml helpers, I'm making it the single base class. It will carry the Spring wiring and the shared helpers: cmd, start, q and probably leave. Each test then just extends it. I'm not keeping ContextTestBase as a parallel base, because two bases would drift apart.

For this file, I'll drop the static import and extend BpmTestSupport. cmd is then inherited, and its unqualified calls should resolve unchanged. ContextTestBase probably goes away or needs checking for other users. BpmTaskActionServiceImplTest loses its static cmd and start and its private q, and renames its task helper to natTask. That rename is probably to avoid clashing with an inherited name, which I still need to confirm. I'll check that cmd still sets the "同意" opinion. The existing assertions here should pass as they are.